In the processed message sources list, a row can show blank or wrong text. This happens when an entry has a title or content but no handle title or handle content. Each row should show its handle title and handle content, with empty text only when those values are missing, so users see consistent rows.

In onBindViewHolder, the title line checks bean.getTitle() for null but then displays bean.getHandleTitle(). The content line checks bean.getContent() but displays bean.getHandleContent(). Because the check and the displayed value differ, a non-null title with a null handle title passes null to setText. A null title with a non-null handle title shows empty text even though there is something to display. Content has the same mismatch. The fix is to null-check the same getter that is displayed, so each field shows its handle value or "". I am not switching the display to getTitle or getContent. The existing comments and the second field in each pair both point to the handle fields as the intended text.

The createDate handling, which keeps the part before the first space, and the corner radius stay as they are. A null bean still skips binding, so a recycled row can keep stale text; that is outside this fix. A test should bind beans with mixed nulls in title and handle title, and in content and handle content. It should check that each view shows the handle value when present and "" otherwise.